The post detail screen builds a brand-new HTTP client every time it talks to the server: when it checks the collection state, bumps the read count, loads comments, likes, collects, reposts, or sends the reply from the input bar. Each client carries its own thread pool and settings, so the screen wastes resources and its requests cannot share configuration such as headers, cookies or timeouts, or be managed together. All of this screen's requests should go through one shared client while sending exactly the same parameters and handling responses the same way.

Right now every network method in PostDeActivity (initIsCollManager, initReadNum, initManager, initCollManager, initRepeat, the shuobas_xianyin click listener, and the postde_praiseLayout branch of the click switch) opens with a local AsyncHttpClient, fills a RequestParams, and then presumably calls client with a response handler. Since each call creates a fresh client, nothing is reused: every request spins up its own executor and default settings, and there is no single object through which the screen could cancel or configure its traffic.

The change I want is to delete every local declaration and let the existing calls resolve client to one shared instance. I'd rather not add a private field only in this activity, because the same pattern probably repeats across other screens that extend BaseActivity; putting the shared client in the base class (or a helper it exposes under the name client) fixes all of them at once and lets this file drop its AsyncHttpClient import entirely. That base-class piece lives in another file, so I still need to confirm it declares a field named client of a compatible type and initialises it before any of these methods run, particularly initIsCollManager and initReadNum, which likely fire during setup.

A few details matter. The anonymous OnClickListener for shuobas_xianyin will now reach the outer activity's inherited field instead of its own local, which is fine for an inner class. In the switch inside onClick, the local declared in the praise case was scoped to the whole switch block, so removing it also stops it clashing with any other case that might declare the same name. The request parameters (code, type, tieid, username1, adminid, Id) and every response handler stay untouched; only where the client comes from changes. One AsyncHttpClient handles concurrent requests on its own pool, so firing the read-count and collection-state calls back to back on the same instance should not interfere.

A test should pin down that opening the screen and triggering like, collect, repost and reply each still send the same parameters to the same endpoints, and that no additional client instances are created per request.